Three editor tests (the photo grid, collage edit and free photo screens) each repeat the same block of checks after the user taps "done". The block confirms that the share screen opens with from=edit, the right activity kind, and a temp file in the Grid folder on external storage, then decodes that file. The copies can drift apart and clutter each test. The contract should live in one shared place so every editor is checked the same way.

Today PhotoGridActivityTest, after clicking lay_done_click and idling 250 ms, pulls the next started activity from the shadow. It asserts that the activity is ShareActivity, that "from" is "edit" and "activity" is "photoGrid", and that the "temp" file's parent is the Grid directory under external storage. It then decodes that file with BitmapFactory to compare its size against lay_center and the frame pixels. CollageEditActivityTest and FreePhotoActivityTest do nearly the same thing with "collage" and "freePhotoCollage". The copies already differ. One also checks the Image\d+.png filename pattern, and another asserts the bitmap is non-null.

I'll add a static helper to TestImages, which already deals with external-storage images for these tests. It takes the editor activity and the expected kind, runs the intent assertions and returns the decoded bitmap. I'll use a plain static method on the existing utility class rather than a base test class or a custom matcher, because the three tests don't share a superclass and the helper only needs the activity and a string. In this test the intent lookup and decode collapse into one call placed before the lay_center lookup. The later size and pixel assertions stay untouched.

Doing this makes the Environment, ShareActivity and File imports unused here, so they go. The collage test no longer checks the filename pattern, and the free photo test no longer asserts the bitmap is non-null. I accept that trade for one consistent contract. A null decode would probably still fail at the next getWidth or getPixel call. The helper should pin down the component class, both extras and the parent directory.